The paged list screens keep their current page number in a request field called imageMode. Nothing about that name says "page", so every fragment and handler has to carry a comment explaining it. That makes the paging code easy to misread and easy to break. The page counter should have a name that says what it is, and paging behaviour should stay exactly as it is.

In CourserListFragment, requestParams.imageMode is set to 1 on reload. onDataLoaded compares it with 1 to decide between replacing listData and appending to it. hasNextPage compares listData.total with imageMode * 20 + 1, then shows the last-page toast or increments the page and calls initListView. The same pattern appears in RequstListFragment, MyRequstListFragment, NearbyFragment, CourserUserListFragment and GroupPostsFragment. The error handlers for NearbyFragment, FollowUserList and ActivityList step the counter back when it is above 1. Comments keep having to explain that imageMode is the page number. I want a field named pageNumber on the shared params so the code reads for itself.

This is a pure rename. Every read, write, increment and decrement moves to pageNumber, and the comments that explained the old meaning move with it. The reset to 1, the "!= 1" and "== 1" checks, the 20-per-page bound and the "> 1" guard in the handlers all stay exactly as they are. What needs care is completeness: any caller left on imageMode would silently desync paging, or fail to compile if the field is gone. The params class and any serializer that sends the value to the server probably need a look too, because the wire name may still have to be imageMode. A test should pin down three things. A reload sends page 1 and replaces the list. A total of 41 on page 2 advances to page 3, while 40 stops. An error after an increment restores the previous page.